When the custom time view is loaded with default data whose repeat day is zero, the repeat-day label still shows the zero name and is marked selected. It should instead look like setRepeatData does for that case: placeholder text, label unselected.

Today the default-data path sets repeatDay and writes T3TimeUtils.getRepeatTimeName(context, day) into repeat_day. It then calls setSelected(true) unconditionally, and the comment even says zero is always applied and selected. The comment on the new behaviour says setRepeatData treats zero differently: placeholder text and an unselected label. So a view opened with a zero repeat day looks as if a day has been chosen, and it disagrees with what the user sees after going through setRepeatData. I'll make selection follow day != 0. When day is zero I'll overwrite the text with R.string.lib_smart_lock_t1_a_06_05.

I could skip the getRepeatTimeName call for zero. Keeping the call and then replacing the text is simpler, though, and the end state is the same. I'd still want to check that the string resource is the same placeholder setRepeatData uses. I'll keep repeatDay stored as zero so the data model doesn't change.

A test should load default data with repeat day zero and check that the label shows the placeholder and isSelected() is false. A non-zero day should still show the mapped name and be selected.